In the all-apps drawer grid, with long presses turned off, a touch that goes down on an icon, moves well past the touch slop and comes back before lifting can still launch that app. A gesture that has moved past the slop should never count as a click, whether long press is on or off.

When a move passes the slop, the grid's touch handling already drops the pending ITEM_TOUCH_DOWN message. It drops the pending LONG_PRESS message only when mIsLongpressEnabled is set. With long presses off, a queued LONG_PRESS probably survives the move and later acts on the icon as if it were a tap. The test should lift the finger where it went down, so a check based only on the up position would not catch the problem. I'll remove LONG_PRESS on every slop-breaking move, regardless of the flag. I prefer that to adding more flag checks further down. I'll also have cancelEvent drop ITEM_TOUCH_DOWN along with LONG_PRESS, so no stale touch-down message outlives a cancelled gesture.

The test goes at the end of the existing drawer test and reuses its slop value and helpers. It calls setIsLongpressEnabled(false) on the grid. Then it touches down on the first icon, moves three slops away, and lifts at the starting point. It idles the main looper for the LONG_PRESS delay and asserts that no activity was started.